The large-file cleaner has three problems. A scan for large videos, pictures or audio that fails is supposed to show the error as a toast and still return the rows it read. When the scan runs off the main thread, showing that toast can itself fail. Large apps can appear more than once in the list. An app whose label is styled text, not a plain string, breaks the large-app listing. Errors should reach the user reliably, each big app should be listed once, and any app label should be accepted.

In the catch blocks of the video, image and audio scans, `Toast.makeText(...).show()` is called directly on whatever thread runs the query. These scans probably run in the background, and a toast made on a thread without a looper throws. So the error report can crash or get lost instead of reaching the user. The fix is to keep the same toast and message but hand the call to `ContextCompat.getMainExecutor(context)`. Then it always runs on the main thread, and the function still returns the rows it had read. I need to check that `ContextCompat` is imported in this file.

In `getLargeApp`, duplicates are checked with `appList.contains(AppData(...))`. That relies on data-class equality over all four fields, icon included. The icon is a freshly loaded Drawable each time, so two entries for the same package probably never compare equal. If `getInstallApps` yields a package twice, for example one per launcher activity, it gets listed twice. The package name is the real identity, so I check `appList.none { it.appPackageName == pkgName }`. I don't try to make the icon comparable. The KDoc should say "each package once" and stop describing the icon-based equality.

`getAppName` casts `getApplicationLabel(...)` to String. That method returns a CharSequence, so a label stored as a SpannableString throws ClassCastException. The surrounding catch only handles NameNotFoundException, so that exception escapes. Calling `.toString()` covers every CharSequence. A package that was removed still falls back to the empty name.

Tests should pin down three things. An app installed with a styled label (a SpannableString with a StyleSpan) appears under its plain text. A big package shows up exactly once. A scan failure off the main thread produces the toast without crashing.